The base activity registers and unregisters itself for events through an opaque helper, `ae4.f().t(this)` and `ae4.f().y(this)`. Nobody can tell from those names what they do. The base activity should use the standard EventBus calls by their real names, so its lifecycle wiring is readable and stays consistent with the event classes that screens post and subscribe to.

Today `QycBaseActivity` checks `isEventBusEnabled()` in `onCreate`, after `super.onCreate`, and calls `ae4.f().t(this)`. In `onDestroy` it calls `ae4.f().y(this)` under the same check, before `removeActivity` and `super.onDestroy`. The names `ae4`, `f`, `t` and `y` are unclear. From their placement they are probably the default bus getter, register and unregister. I will write them as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.ae4`. The ordering and the `isEventBusEnabled()` guard stay exactly as they are, so each register still pairs with one unregister.

Other files move to the same bus, including a new events file with classes such as `TokenExpiredEvent` and `LoginSuccessEvent` and the aliases of `LoginSuccessEvent`. I still need to check that every subscriber and poster uses `EventBus.getDefault()`, not a second bus instance. I also need to check that subscribing activities declare at least one `@Subscribe` method, because EventBus throws on register otherwise. A test should confirm that an enabled activity receives a posted event after creation and no longer receives it after destruction.